The buy-out screen gets the total wrong when the order's end fund has cents. After the coupon is taken off, the total should keep the cents and read as a plain amount such as 974.1. It should show that amount both when the screen opens and after the user picks a coupon from the coupon dialog. Users must see the exact amount they will pay.

The existing buy-out test only covers whole-number funds, so the cents case has never been checked. BuyOutActivity works out tvTotalPrice as the end fund less the coupon. It probably does this in two places: once when the screen loads, and again when a coupon is picked in the dialog started from layoutCoupon. My guess is that one of these drops the cents through whole-number arithmetic, or prints raw double subtraction with its float noise (something like 974.0999…). The two paths may also format the amount differently. I want one calculation and one formatting of the amount, shared by both paths, not a separate patch for each. Subtracting as decimals and then formatting avoids both the float noise and the lost cents.

The test continues the existing buy-out scenario. It sets buyOutAmount on the order to 1024.1 and opens a fresh BuyOutActivity from the same intent. It waits until the total is filled in and asserts "974.1". It then taps layoutCoupon, picks the first entry in the dialog's recycler, waits for idle, and asserts "974.1" again, so the load path and the coupon-choice path are both pinned down.